The settings screen tests stop at logout and never check that the login screen works afterwards. After signing out, sending a code should start the resend countdown. One test also has an unclear name that doesn't say what it covers and should be renamed to describe it.

The logout test in SettingsScreenTest clicks "退出" and then waits until the screen shows "登录 / 注册", AuthManager.currentUserValue is null, and StubServer reports the first user offline. It stops there, so nothing checks that the login screen is usable after a logout. I want to continue in the same test: type "switch-a@example.com" into the first field, click "获取验证码", and wait until "58s" appears and the button label "获取验证码" is gone. Doing this inside the existing test reuses the logged-out state instead of building it again in a new test. The bare "58s" check assumes the countdown starts from a value that reaches 58s during the waitFor window. I should confirm that starting value in the login screen code, because a different start or slow ticking would make this flaky.

The test named aToggleTheCacheAboutAndAnnouncements has an odd leading "a" and doesn't describe its checks. I'll rename it to theWaveformToggleClearCacheAboutAndAnnouncementsWork. The body stays the same.